In the purchase requirement related-order list, an order whose status code is not one the list handles (for example 4 or 6) shows whatever badge text and background the recycled row last had. Such rows should show an empty badge, so they never display another order's status.

In the adapter's convert path, a switch on item.getStatus() sets the text of tv_status, its background drawable and its text colour. It covers 0 (pending review), 1 (rejected) and a few further codes. No case handles an unlisted code, so nothing is written to the view. Because BaseQuickAdapter recycles row views, an order with status 4 or 6 keeps the text and background left by the previous binding. The comment above the switch even describes that leftover as the behaviour.

The fix is a default branch that sets the badge text to an empty string and the background to null. I clear it in the switch itself rather than resetting before the switch, so that the handled cases still fully own their styling. I leave the text colour alone because an empty label shows no colour. I'll also update the comment to say unlisted codes show an empty badge. A test should bind a row with status 0 and then rebind the same view with status 4, and check that tv_status shows empty text and has no background.